During live-view save-image handling, when the reported save-image value is non-zero and the camera does not support the follow-up property query, the process simply stops. No command is sent, no state changes, and nothing waits for a reply. The save flow should carry on to the primary slot step in that case, just as it does when the query is supported.

In GetLVImageAndChkGetSlot2SaveImage, a save-image value of zero queues NKL_ID_GET_STORAGE_INFO and moves to state 17. A non-zero value reaches the branch that queues NKL_ID_GET_DEVICE_PROP_VALUE, records the transaction ID and sets state 14, but only when that property is supported. When it is unsupported, no branch runs. nkLProcState is left with its old wait code and state, and no event will ever arrive to move it forward, so the flow hangs.

I want the unsupported case to end where the supported one does: wait code NKL_ID_GET_DEVICE_PROP_VALUE and state 14. Since there is no response to wait for, I return NkLProcCommon.executeNextProc(nkLMainThread, nkLProcState) so the state-14 step runs at once. That seems better than jumping to the storage-info path, which would skip the primary-slot logic. No command is queued, so no transaction ID is set, and the state-14 handler probably needs a look to confirm it copes with having no property data. A test should check that the unsupported path queues no command, ends in state 14, and runs the next step straight away.